Calls to MessageDialogs.askConfirmation across the client cast the parent to Component and the message to Object. These casts are redundant noise, and some files import java.awt.Component only for them. Clean the call sites so they read plainly and behave exactly as before.

In SapSheetImporter, when unProcessedRecords is non-empty, the code builds a confirmation message by concatenating the unprocessed orders into a string. It passes that string as (Object) and the reader as (Component). If the answer is not JOptionPane.OK_OPTION, it cancels and leaves the pending orders in the map. The same explicit casts appear in many dialogs and cancel listeners. The casts probably match askConfirmation's declared parameter types, so the compiler already widens the arguments and the casts add nothing. I am dropping them instead of adding overloads or a wrapper, since no new API is needed.

I need to confirm that reader is statically a Component subtype. I also need to confirm that askConfirmation has no overload that a bare argument, especially the literal null in CancelButtonListener, would make ambiguous. After that, I remove the now-unused java.awt.Component imports. A test should check that the message text and the OK/cancel handling are unchanged.